When someone logs in, registers or resets a password, the app saves the password for the phone or email account so the login screen can fill it in next time. Today that password is written into the shared preferences file as readable text, and anyone who can read that file can read it. The password should be stored so the file no longer shows it. Prefill should keep working for new saves. A value the app cannot read back, including one saved by an older build, should leave the password field empty rather than crash or show junk.

Right now PrefsStore only deals in plain strings. setStringPref puts the value through the editor and calls apply, and getStringOrDefault returns what is there. The login screen reads "login_pwd_email" and "login_pwd_phone" this way to restore the password field. LoginActivity, both RetrievePassword activities and both Register activities write the same two keys with setStringPref. So the password sits in the preferences file exactly as the user typed it.

I want the change to stay inside the file and key names that already exist. The class comment says every accessor reopens the same "MyPreferences" file through MyAc. Switching to a separate encrypted preferences library would mean a new dependency and a second file, and every other key would still live in the old one. So I am adding setSecretPref and getSecretOrDefault next to the string accessors. They encrypt with AES/GCM/NoPadding, using a key held in the AndroidKeyStore under the alias "login_pwd". secretKey() loads the keystore, returns the key if the alias is present, and otherwise generates one for encrypt and decrypt with the GCM block mode and no padding. The stored value is the Base64 (NO_WRAP) IV, a ":", and the Base64 ciphertext, written through setStringPref so it still goes through the same editor path.

Reading has to be tolerant. The value is split on ":" and anything that is not exactly two parts gives the default, which covers an absent key and most old plain passwords. A legacy password that happens to contain one colon does split into two parts. It then fails the Base64 decode, which throws IllegalArgumentException, or the cipher setup or the GCM tag check, which throw GeneralSecurityException. Both are caught and give the default. The same holds if the keystore no longer has the key. Each of these users simply sees an empty field once. After they log in again, the password is saved in the new form. On the write side, a failure is only printed and nothing is written, so whatever was stored before stays.

The callers move over one for one. LoginActivity reads both keys with getSecretOrDefault and writes them with setSecretPref. The two RetrievePassword activities and the two Register activities write with setSecretPref. The account name keys and "last_login_mode" stay on setStringPref. I still need to search the rest of the project for any other reader of these two keys, especially an automatic-login path keyed on "automatic_login_or_not". Such a reader would now get the stored IV and ciphertext instead of the password.

Tests have to run on a device or emulator, because AndroidKeyStore needs one. They should check that a saved password reads back unchanged, including non-ASCII text. They should check that the stored string is not the password and has the two-part form. They should check that a missing key, a plain legacy value with and without a colon, and a corrupted ciphertext each return the default without throwing. Finally, two saves of the same password should produce different stored strings, since each encryption gets a fresh IV.